On the goods detail page, the share button does nothing. Users expect it to open the app's usual share sheet, the same one a shared web page uses. The sheet should share the goods' name together with its link, and the goods' first image. It should also offer the usual copy and SMS text, made from the name and the link. Until the goods have loaded there is nothing to share, so pressing the button then should quietly do nothing rather than fail.

GoodsDetailActivity loads goods/step1 for the commonId extra. On success it shows the content, hides the plain title bar and passes the ApiGoodsDetailDataBean to NormalGoodsDetailFragment. On failure it shows an error state. Nothing keeps what a share would need, so the share button has nothing to hand to ShareHelper. The response already carries `share`, which is probably the goods' link, and goodsDetail has displayGoodsName and goodsImageList.

The share action starts from a button. A static helper can find the page from the activity, or else from the view's context. Rather than making that helper know about goods, I want the page to say what it has to share. So the activity implements a small source interface with a nullable shareParams property. That stays null until step1 succeeds and is filled in the success callback. The helper returns early if the page is not a source or if its params are null. That covers a press during loading or after a load error. If I built the params on each click instead, I would need to keep the bean around and still handle the not-loaded case. Storing the params once is simpler.

The params copy what a web page shares. Title, content and quote are the display name, and url is the link, with an empty string when `share` is null. For images I take at most the first one, so an empty image list gives an empty list. copyInfo is the name, a space, then the link. copyLink is the link, and smsBody reuses copyInfo. The class doc needs a line about the share button. A test should check that shareParams is null before loading finishes, and that after success it holds the name, the link and only the first image.